In the detail list, a row that is not selected gets a bare 0 as its background colour. It works, but readers have to rely on a comment to know it means "no colour." Use the named transparent colour instead, so the intent is clear without changing behaviour.

In getView, DetailAdapter sets the row background to R.color.bg_solid for the selected position and to 0 for every other row. A comment explains that clearing the background matters because rows are recycled: a row that was once selected would otherwise keep the selected colour. The value 0 is the same ARGB value as Color.TRANSPARENT, so the behaviour already works. The problem is readability. A literal 0 passed to setBackgroundColor looks like a mistake or a placeholder.

I'll use Color.TRANSPARENT and reword the comment to match. This probably needs an android.graphics.Color import in this file, which I still need to check. I'm not switching to setBackground(null), because the ternary keeps a single setBackgroundColor call for both cases. A test should pin down that a recycled row that was selected ends up transparent once it is shown at an unselected position.